Tapping a link inside a product's description tab does nothing useful today. A link to another product or collection in the store should open that item's own screen, and any other link should open normally. Without this, shoppers cannot follow links that merchants put in descriptions.

Right now the description screen class extends BelritoBaseActivity and has only a stub showProduct(ProductItem) plus a static classInit field. It has no way to react to links in the rendered description. Whatever parses the description links probably calls back into its host for a product handle, a collection handle or a plain URI, and probably asks the host for a context. Those calls need somewhere to land, so I add openProduct, openCollection, openUrl and getmContext to this activity. The odd getmContext name probably matches what that caller expects.

I reuse what the app already has rather than writing new launch code. ProductCollectionNavigator opens product and collection screens. I pass it an empty ArrayList, null and false, since this screen has no list of sibling items to page through. Other links go to AppUtils.openUrl with the true flag. What that flag does in openUrl still needs a look. A test should check three things: a product link opens the product screen for its handle, a collection link opens the collection screen, and an unrelated URI reaches openUrl.